When the class screen is destroyed and recreated by the system, for example after a rotation or a process restart, it reloads the class from the launching intent. For a newly created class that intent still carries id 0. The screen should keep working on the class that was actually stored, with its real id, and not lose or duplicate it.

Right now ClassActivity reads mClass in onCreate only from getIntent().getSerializableExtra("class"). When a new class is stored, the in-memory Klass gets its id. The intent keeps the copy that was serialized when the activity was started, and that copy has id 0. After recreation the screen therefore holds a class with id 0 again. Later saves probably insert a second class, and lookups keyed on the id, like the attendance list, come back wrong. I can't update the intent in place, because the system recreates from the intent exactly as it was sent. So I'll override onSaveInstanceState to put mClass into the bundle under "class". In onCreate I'll prefer savedInstanceState when it isn't null and fall back to the intent only on a fresh launch.

The test should copy the started intent through a Parcel, which reproduces what the system re-delivers. It then saves state, destroys the controller, and rebuilds ClassActivity from that parcelled intent plus the saved bundle. It should check that only one class exists for the group and that the recreated list still shows the stored attendance values.